The card view class for the own hand in Gömmeli 3-5-8 Batak is named with a misplaced letter: "OwnGommeliI358skambilView" splits the word "Iskambil" around "358". Please rename it so it reads correctly and matches its sibling views, making the code easier to find and read.

The own-hand view for the Gömmeli 3-5-8 games is called OwnGommeliI358skambilView, with the "I" of "Iskambil" stranded before "358". Every sibling uses the pattern Own…IskambilView, so this name is hard to search for and looks like a typo. It is a pure rename with no behaviour change. I move the class to OwnGommeli358IskambilView and update every reference. That covers its constructors and the OwnGommeli358IskambilView.this uses inside it. OwnGommeliIskambilView extends it, so the superclass name there changes too.

Player creates the view for Gommeli358BatakGame and Gommeli358BatakLevelGame. BaseBatakGame has the instanceof checks and casts in simulateDropCard and resetOwnGommeli358CardTypes. In this test helper, TablePlayer.own collects own cards by class through AppRunner.find, so both its import and its class literal must change. Otherwise the helper no longer compiles. I leave the local variable names alone unless they read badly. The check that matters is that the project and tests compile and that own() still returns the 3-5-8 cards. A search for the old name should find nothing left.